The rewarded ad view always asks for test ads, even though it uses the release environment, so production users never get real, paying ads. Also, when the countdown is started again, the old timer keeps running alongside the new one. Real ads should load, and only one countdown should tick at a time.

In RewardedAdView, startTimer builds a new CountDownTimer and assigns it to timer without cancelling whatever timer already holds. If startTimer runs a second time, for example when an ad is shown again or a load retries, the earlier CountDownTimer keeps firing onTick. Two timers then drive the seconds-left value, and the old one can also fire its finish handling. Cancelling the existing timer with a null-safe call before building the new one fixes this, and it costs nothing on the first call when timer is still null. I prefer this over guarding against a second start, because a restart should reset the countdown rather than be ignored.

The builder also calls setTestMode(true) next to setEnvironment("release"), so every request is a test request. I'll switch it to false. A test should check that a repeated startTimer leaves only one active countdown, and that the builder is configured with test mode off.